The product list screens hard-code 15 as the page size each time they load from the server or the local database. The same number is repeated in several loaders across product types, so changing how many products load per page means editing scattered literals that can drift apart. Page size should be defined once.

In onCreateLoader the network request asks for productList.size() - downloadOffset + 15 items starting at downloadOffset. The DB request asks for 15 rows starting at productList.size(). The danger-product list does the same with its own literal 15. The number means one thing, "one page", but it is written separately in each place, so nothing keeps them aligned.

I'll use a named LIMIT in both branches here and in the danger-product list. It is probably best declared once on BaseProductList, since both lists extend it, rather than once per subclass. The arithmetic stays as it is: the server fetch still covers everything already listed beyond downloadOffset plus one more page. The comments that say "15" may need updating so they match the constant. A test should check that the DB request's count equals LIMIT. It should also check that the network request's count equals productList.size() - downloadOffset + LIMIT, including when productList is empty.